The message list fragment is hard to read and review. Its factory methods, list and scroll callbacks, LiveData observers, view setup and visibility hint handler all use parameter and local names like `i`, `z`, `bool`, `str`, `charSequence`, `inflate` and `build`. These say nothing about what the value is: a message type or a list position, a selected count, an edit flag, a success result. I want every one of these to carry a name that states its meaning, so the code can be followed and changed without guessing. Behaviour must stay exactly as it is, including the argument bundle keys.

Today the fragment works, but nearly every parameter and local in it has a placeholder name. Both `newInstance` overloads take `int i, CharSequence charSequence` (plus `String str` in one) and put them under "type_msg", "type_msg_title" and "type_msg_src_id". `onItemClick` and `onItemLongClick` get an `int i` that is the adapter position. `onSelected(int i)` passes a selected count to `onSelectedCountChanged`. `onScrollStateChanged` gets the scroll state as `i`. `onBind` gets an edit flag as `z`. The paging callback computes `boolean z` from whether `shadowView` is visible. Five Boolean observers all call their value `bool`, although one is the edit mode, one is loading, and three are success results. `initView` and `onCreateView` call the root view `inflate`, the shadow background is `build`, and `setUserVisibleHint` takes `z`. A reader has to work out each meaning from how the value is used.

The fix is to rename in place, with names taken from what each value does. I'll use `type`, `title` and `srcId` in the factories, `position` in the item click callbacks, `count` in `onSelected`, `newState` for the scroll state, `edit` for the bind flag and `inEditMode` for the computed local. The edit mode observer gets `editing`, the loading observer `isLoading`, and the three result observers `success`. Elsewhere it is `rootView` for the inflated layout, `shadowDrawable` for the built drawable and `isVisibleToUser` in `setUserVisibleHint`. I could also pull the bundle key strings into constants, or turn the anonymous observers into lambdas. I'm leaving both out: the comment on `newInstance` says `onAttach` reads the same keys back, so touching the keys means touching that code too. Converting the observers changes structure, not naming. Keeping this to renames means every call site stays the same and the review is easy.

Renaming parameters of overridden methods is allowed in Java, because overriding depends only on the signature types, so the `RecyclerView.OnScrollListener`, `Observer<Boolean>` and adapter listener overrides still bind. I need to check each new name against things already in scope. Almost all field access goes through `this.` or `MessageFragment.this.`, so a local called `rootView`, `edit` or `shadowDrawable` cannot hide a field. The `recyclerView` parameter in `onScrollStateChanged` already hides the field, and I'm not changing that. The lambdas `v -> onDeleteClick(v)` and `v -> onSelectAllClick(v)` in `initView` use `v`, which doesn't clash with `rootView`.

Some odd behaviour has to stay as it is. The `editing` and `isLoading` observers still unbox without a null check, which their comments already call out. The result observers keep their `success != null &&` guard. `inEditMode` is still derived from `shadowView` visibility and passed to `setEditMode`. `setUserVisibleHint` still runs `showLoading` and `initData` once, only when data hasn't been requested, the view is created and the fragment is visible.

Nothing outside the file should need changes, because only parameter and local names move. Still, I'll search for any reflection or annotation-driven code that reads parameter names, though that's unlikely for these methods.

A test should pin down that behaviour hasn't changed. The three-argument `newInstance` should write the same three keys with the given values, so `onAttach` reads back the same type, title and source id. `setUserVisibleHint(true)` after view creation should trigger loading exactly once. A `false` result from delete, batch or read should leave edit mode alone, while `true` should complete editing. The project compiling cleanly is the main check that no rename hides or breaks a reference.